The AspectJ around-closure for the subscription fragment's tab-info setter does not compile. It imports and casts to `TabDataWrapper$TabInfo`, which is not valid Java source syntax for the nested `TabInfo` type. The closure needs to build so that the fragment's tab-info dispatch goes through `PatchDispatcher` correctly.

Today `SubscriptionFragmentTabClosure.run` pulls the fragment, the tab info and the `JoinPoint` out of its state array and passes them to `ExtraSubscriptionListFragment.setTabInfo`. The problem is that it names the nested class as `TabDataWrapper$TabInfo`. That is the binary name, so the import cannot resolve and neither can the cast. The fix is to import the outer `TabDataWrapper` and refer to `TabDataWrapper.TabInfo`. The fragment's own accessors already use that form. I could import the nested type directly, but matching the fragment's style is more consistent.

Alongside this, the fragment's `setTabInfo` accessor should construct this class instead of `SubscriptionFragmentSetTabInfoClosure`. Other accessors are being pointed at differently named closures too, so those classes still need a look to confirm they exist and take matching state layouts. The `linkClosureAndJoinPoint(65536)` call stays as it is. A test, or simply a successful build, should confirm that setting tab info through the dispatcher reaches `setTabInfo` with the right `TabInfo` instance.